The recompose lambdas for several custom Compose widgets call the composable functions with argument lists that no longer match their compiled signatures, so the project fails to compile or the restart path breaks. These call sites need to line up with the current signatures so the widgets recompose correctly again.

SwipeActionStateUpdate.invoke reruns CustomSwipeToCloseButton on recomposition. It passes the six stored fields in constructor order, then the Composer, then the changed flags with bit 1 OR-ed in. The composable has parameters with default values, such as actionText, which defaults to a stringResource lookup. The Compose calling convention therefore probably expects a trailing $default bitmask after $changed, and that argument is missing here. The fix is to add a final 0, which means every argument is supplied explicitly and no default is applied.

The Kotlin side is gaining @JvmName on CustomSwipeToCloseButton, so Java callers keep the plain name even with Color or Dp parameters. The sibling lambdas for ZigZagBottomBox and CustomHorizontalDivider get the same trailing 0. The divider call also has its argument order fixed. A test should recompose the swipe button and check that the label and action text survive the restart, not the default text.